In the post detail screen, local image paths in the post's HTML content are prefixed with "file://" by plain substring replacement. This can rewrite the wrong text: a path may occur inside other text, or be a prefix of another path, and so be prefixed twice. Images should then load correctly.

Right now, for every entry in `list` that doesn't contain "http", I call `content.replace(path, "file://" + path)`. That is a blind substring replace. If one local path is a prefix of another, or the same string appears in body text, each occurrence gets prefixed. Processing a later entry can also touch text an earlier one already rewrote, which gives "file://file://..." or a broken attribute value. The paths I actually want to change are probably the ones that sit as quoted attribute values, like a src value in double or single quotes.

So I'll switch to `replaceAll` with a pattern that needs a matching quote on both sides, using a backreference to the opening quote. The path goes through `Pattern.quote` because paths contain dots and possibly other regex metacharacters. The replacement goes through `Matcher.quoteReplacement` so a `$` or backslash in a path isn't read as a group reference. The quotes are put back around the prefixed path. Unquoted attribute values will no longer be rewritten, which I accept. A test should cover overlapping paths, both quote styles, and paths with special characters.